The trash screen's click listener passes a raw numeric resource ID to `FileUtils.showToast` for the "select files" warning. That literal is opaque and breaks silently if resource IDs are renumbered. It should refer to the named string resource instead, as the other screens are being updated to do.

In `TrashClickListener.onClick`, two branches act only when the adapter has a selection: one opens the list dialog, the other launches a `RestoreDispatchJob`. Both fall back to `FileUtils.showToast(2131887036)` when nothing is selected. That integer is a generated resource ID baked in as a literal. It says nothing to a reader about which message appears. It also ties the code to one build's ID assignment, so adding or removing a resource could make it point at the wrong string or at nothing.

I'll import `com.zalvifen.focus.R` and replace both occurrences with `R.string.msg_select_files`, the same approach used in the feedback, office and search code. I'm not adding a helper or a constant, because the `R` reference is already the name. I still need to confirm that `msg_select_files` exists in the string resources and that its text is the intended one. A test should check that tapping either action with an empty selection shows that string's text.